In the record-writing path of TlsRecordLayer, the local that holds the buffer size at the start of a record has an opaque name, `tsi`. That makes the header-length arithmetic hard to follow. I want the variable to read as what it is. Behaviour must not change.

Right now the method captures `outBuffer.size()` into `tsi` and copies it into `offset`. It extends the buffer by five bytes to leave room for the record header. After the body is written, it computes the length field as `outBuffer.size() - tsi - 5` and stores it with `ByteCodec.writeShort` at `offset`. The only purpose of `tsi` is to mark where this record begins in the output buffer. The name hides that, and the reader has to work out why the subtraction is correct. Renaming it to `recordStart` makes the expression read as current size minus record start minus header, which is the body length. That matches the existing comment about 37 bytes giving 0x0025.

I'm only renaming. `offset` still starts at the same value and the arithmetic is identical, so the fix is purely about readability. I could drop the variable and reuse `offset` in the final write instead. But `offset` may advance in the code between the two points, so I keep the separate, unchanging start marker. I'm doing the same kind of cleanup on nearby opaque locals in the PRF and certificate-comparison code. Existing record-encoding tests should pass unchanged. A useful one checks that the length field written equals the cipher's output size.